The launcher's copyright line and the subtitle labels in the right-hand panels are laid out using the project's GBC helper. They only look right because of whatever weight and fill GBC applies when a call site does not set them. If those defaults shift, these panels can stretch the copyright text or stop widening the subtitles. The launcher should keep its current look no matter what GBC defaults to.

In the launcher main panel, the copyright label is added with a south-west anchor and insets but no weight or fill. The subtitle label at the top of each of the two right-hand center panels has horizontal fill and a north-west anchor but no weight. Their final size therefore depends entirely on GBC's defaults. The same pattern shows up in many dialogs across the project, such as labels next to text fields, checkboxes above tables and title labels over scroll panes. So this is probably a cross-cutting cleanup tied to how GBC's defaults are set, not a bug local to the launcher.

I will make each call state its intent. The copyright label gets zero weight and no fill, so it keeps its natural size in the corner. Each subtitle label gets a horizontal weight of 100 with zero vertical weight, so it spans the width of its center panel without taking vertical space from the filler below. I could instead rely on, or adjust, the GBC defaults. But then every screen's layout would stay hidden in one shared class, and any future default change would silently move widgets again. Explicit constraints at each call site keep each layout readable and stable.

Every other GBC call that omits weight or fill still needs a look, especially the remaining launcher rows and the filler panels. A check should confirm that the copyright text stays small in the bottom-left corner when the window is resized. It should also confirm that the subtitles widen with the panel and do not grow taller.